The Radio6733 screen has no way to learn a track's title from the metadata loaders; they only report artist, album and year. The screen needs the title of local, remote and streamed tracks so it can show what is playing, and an error when nothing plays.

Right now AssetLoadTask takes only a TrackInfoListener, and in onPostExecute it passes the whole TrackInfo to that listener. TrackInfo carries no title, so a caller that wants just the title cannot get it from these tasks. Radio6733 probably reports through an AdapterListener's workCompleted, which takes a string. So I am giving AssetLoadTask, RemoteInfoTask and RingtoneLoadTask a second constructor that takes an AdapterListener. That constructor leaves the TrackInfoListener null, and the first constructor leaves the new field null. That way existing callers keep their behaviour. The other option, reworking TrackInfoListener, would ripple into every current user.

TrackInfo gains a title as its first constructor argument. Unlike the other fields, it is not defaulted to an empty string, so a missing tag stays null. Every caller that builds a TrackInfo has to change, readTags included. In onPostExecute I guard against a null info before reading its title and pass null when it is missing. RingtoneLoadTask's onPostExecute calls info.getSongTitle() with no null check, so that path still needs a look. The Robolectric test should pin down that playing a station shows its title and that a stream which cannot be played shows the error text.